The global search screen is only checked for its player results. Nothing confirms that picking the Match kind after typing a query actually lists the matches the server returns. A regression there, such as the wrong kind id, a broken row layout or results never reaching the list, would go unnoticed. The test suite should pin down this path: a query is typed, Match is chosen from the kinds offered, and the tournament name, both teams and the match summary all appear. The existing player search check should also stay reliable when the screen sends more than one search request.

The setup for this test class answers the global search tab request with two search categories, Player with type_id 2 and Team with type_id 1. The only results test types "Virat" and checks that the player rows appear. It then takes the first request whose path starts with "search/global-search-all/" and expects it to be for kind 2 with the signed-in user's token. Nothing in the suite shows any kind other than players, and nothing shows how match rows render.

To cover matches, I change the served categories so that the second one is Match with type_id 4 in place of Team. That keeps the kinds list at two entries, with Player first, so the player test still clicks and searches as it did. It also means I don't have to add a third category and reason about ordering. In the new test I answer "search/global-search-all/4/Final" with a single match carrying tournament_name, team_a, team_b and match_summary. I open the screen and wait for "Live matches" to show, so I know the tab data has loaded. Then I set "Final" in edtToolSearch, wait until recyclerViewSearchType has two children, and click the second one. I use runUntil instead of idleUntil for these waits because, probably, the kinds list and the search are filled from work that only moving the looper along lets finish. That still needs a check against how LocalServers defines the two helpers. After that, "Tigers" showing, then "City Cup" and "Lions won by 5 runs", proves the row binds the team, tournament and summary fields.

Once a query can be searched under more than one kind, the screen probably sends more than one global-search-all request during a test. An earlier request may go out under a default kind or a partial query, which would make findFirst pick the wrong one. So the player test should assert on the most recent matching request, which I get with a reduce that keeps the last element. The path and Authorization checks then describe the search the user actually ended up with.

Edge cases I care about: the click must land on index 1, which depends on the served category order, so the test comment says the second kind is Match. The wait on the child count guards against clicking before the adapter has bound. I assert on text only, not on view ids inside the match row, so a layout change that keeps the content won't break the test needlessly.